When a bot's configuration leaves out the "thumbs" or "feedback" texts in its language dictionary, fetching the chat settings fails outright. The other texts, such as the negative feedback question, get lost with it. A missing optional section should just be skipped so the texts that are present still load.

In ConfigurationDeserializer, the language dictionary is built by reading langObj's "feedback" entry and its "thumbs" entry. Each is passed through gson.fromJson into a MutableMap and then handed to dictionary.putAll. The existing comment already names the weakness. A missing key makes get return null, so fromJson yields null and putAll throws. Only JsonSyntaxException is caught, so that exception escapes and the whole configuration fails. The simplest fix is to skip putAll when the looked-up element is null, for both "feedback" and "thumbs". The surrounding fallback that returns the dictionary stays as it is. I'll replace the stale comment with one saying absent keys are skipped.

A test should remove only "thumbs" from the served languageDictionary and check that fetchConfiguration still returns settings. It should also check that negativeFeedbackQuestion keeps its text from "feedback". An explicit JSON null value probably still fails and needs a separate look.